The app's Robolectric tests do not begin from a known storage state. Files one test leaves in external storage, such as the downloaded region database, can reach the next test. Each test should start with empty external storage where the app expects to find it, so results don't depend on test order.

Right now StartTest and StartProgram each carry @RunWith(AppTestRunner.class) and nothing else that is shared. Nothing resets external storage between tests. The app reads its storage paths once into constants like ApiConstants.APP_STORAGE_DIR, so moving the storage root per test won't be noticed by the app. Leftovers from a login helper that downloads the region database under that directory would carry over to later tests. I want one abstract base class that holds the runner annotation and a @Before. The @Before points ShadowEnvironment's external storage directory at the parent of APP_STORAGE_DIR and deletes that directory recursively, working whether or not it exists.

Putting this in a base class is better than copying a setup method into each test, and the test classes then drop their own @RunWith. StartTest just extends the base, and StartProgram keeps its @GraphicsMode. A test should show that a first-run flow sees empty storage even after a test that has logged in.